The APK self-update step that runs inside the branching suspend lambda no longer matches the rest of the updater. It still reads release data, reports progress and drives the installer through the older names and shapes. The shared install-status and failure types, the download configuration and the installer's download and receiver methods have all moved on. The flow needs to speak the current vocabulary so it builds and hands callers the same status objects as the rest of the app. It must keep the same order of states, the same failure reasons and the same cleanup of the APK.

Right now installUpdate takes the fifth captured value as an AppRelease and reads version and checksum from it. It emits PermissionRequired, Downloading(0f), Verifying, UpdateFailed(UpdateFailure.X) or InstallCommitted. It downloads through the static ApkUpdateInstaller.download, passing a DownloadProgressLambda and casting the result to String. Around session creation it calls installer.onSessionStarting() and, on failure, installer.onSessionFailed(). The rest of the updater now probably works with a DownloadConfig carrying versionName and sha256, the InstallStatus family with InstallFailure, and instance methods on the installer. This function is the piece that was left behind, so it is a plain mismatch rather than a change in behaviour.

I map each old concept onto its current counterpart one to one. The permission-needed exit becomes InstallStatusStarting. The initial progress becomes InstallStatusProgress(0f). Verifying becomes InstallStatusRunning. A committed session becomes InstallStatusDone. Every failure becomes InstallStatusFailed carrying InstallFailure.DOWNLOAD, CHECKSUM, SIGNATURE or INSTALL, in the same places as today. The APK file name switches to release.versionName, and the checksum comparison uses release.sha256, still with ignoreCase. I rewrite the doc comment so it describes the states in the new terms. Otherwise it would keep naming types that no longer fit.

For the download I call installer.downloadAndHash(release, apkFile, FloatEmitContinuation(collector)) directly instead of going through the static helper with a progress lambda. That helper and the lambda's extra constructor arguments look like leftovers of the old shape. Keeping them would mean keeping a second progress path alive just for this caller. I expect downloadAndHash to return the hash as a String, so the explicit cast goes away. I still need to confirm its exact return type and that FloatEmitContinuation turns float progress into InstallStatusProgress emissions on the collector. The surrounding try/catch stays, so any Exception still deletes the partial file and ends with a DOWNLOAD failure.

The session part is where naming hides intent. onSessionStarting maps to registerStatusReceiver, which must still run before createSession, so the status broadcast is caught. onSessionFailed maps to unregisterStatusReceiver on the error path. I keep that call in the same failure cleanup block, after the session abandon attempt, so a failed install does not leave a receiver registered. On success the receiver stays registered because the real install result arrives later through the broadcast. A few inline comments still refer to PermissionRequired, InstallCommitted and the old session hooks, and they probably deserve a follow-up look so they match the new names.

Edge cases stay as they are. Before API 26, or when installs are already allowed, the permission branch is skipped. Failing to open the unknown-sources screen is only logged and the flow still emits the starting state and stops. The updates directory is cleared before downloading. The APK is deleted before every failure emission. The signature check still chooses between signing certificates and legacy signatures by API level. Nothing in the verifier branch changes beyond the failure type.

A test should pin the exact emission sequence on each path. It should cover the permission-denied stop, a download exception, a checksum mismatch against sha256, an identity mismatch, a session error and a successful commit. It should check that the APK file is gone after each failure. It should also check that the receiver is registered before the session is created and unregistered only when the install path fails.